The product details screen copies the fetched self-serve web form into the shared form by reading `message` and `status` directly as fields. The form class exposes these through `getMessage()` and `getStatus()`, the same way it already exposes `getType()`. This copy should go through the accessors so it stays consistent with the customer-care self-serve screen.

In `WCMSProductDetailsActivity`, after the new self-serve web form arrives, the code copies each property into the shared `webForm` instance, and the add* methods read component titles from that instance. Most properties are read as public fields. `type` already goes through `getType()`, while `message` and `status` are still read as `newSelfServeWebForm.message` and `.status`. The customer-care self-serve activity does the same copy into its shared form and is moving to `getMessage()` and `getStatus()`. I want both places to agree, so that the copy keeps working however those two properties are exposed on the form class.

I'll switch just those two reads to the getters and leave `items`, `pageName`, `pageType`, `seo` and `title` as field reads. Converting them too would be broader than needed, and I haven't confirmed they have accessors. The values copied should be unchanged, assuming the getters simply return the stored values, which I should verify. A test should check that after loading, the shared form's message and status match the response.